When the sync handwriting view has no coordinate for the pen or rubber icon (x or y is zero), the fallback spot is meant to be the middle of the canvas or display. With a scale other than 1 the icon lands off that spot. It should stay centred at any scale.

Today a zero x falls back to half of canvas.getWidth(), and a zero y falls back to half of the display's heightPixels. These are raw pixel values. The nearby comment says the centring offset for the rubber icon is scaled by the factor, so x and y are probably in unscaled units that get multiplied by mScareSize later. That means the pixel fallback is scaled a second time and drifts away from the middle whenever mScareSize is not 1.

The fix is to divide each fallback by mScareSize so that the later scaling brings it back to the true middle. I am not adjusting the later drawing code, because real non-zero coordinates already arrive unscaled and draw correctly. If mScareSize is an integer type, the division truncates, so I still need to check its type. A zero scale would divide by zero, so it is worth confirming it can never be zero.

The comment's example of a 1920-pixel display giving y = 960 now only holds at scale 1, so it probably needs a note. A test should check that at scale 1.5 the drawn icon sits at the canvas or display middle.